The marks-entry sync only works once per screen visit. The fragment builds a single sync request when it is created and enqueues that same request every time the user taps sync. After the first sync finishes, a later tap looks like it starts a sync, but newly saved marks probably never upload until the user leaves and reopens the screen. Each tap with unsynced marks should start a fresh sync, and a tap should still be refused with the "sync in progress" message while the previous sync is queued or running. The attendance screens share the pattern and need the same fix.

Right now `syncWorkRequest` is a `val` built once per fragment instance. `syncWorkInfo` lazily wraps `getWorkInfoByIdLiveData` for that fixed id, and the sync path enqueues `syncWorkRequest` whenever `syncWorkInfo.value?.state` is neither RUNNING nor ENQUEUED. Once that request has succeeded, the check passes, but the same request object with the same id is enqueued again. WorkManager probably does not run a finished id a second time, so later taps do nothing. There is a second weakness: the check reads `.value` off LiveData that may have no observer, and a null value counts as idle. That gate is probably less reliable than it looks.

My fix is to stop reusing the request. I'll add an `enqueueSync` extension on WorkManager in the workmanager package. It takes the worker class and the last request, returns a newly enqueued request, or returns null while the last one is still queued or running. It should check the last request's state directly rather than read a LiveData value, which may be unset. `syncWorkRequest` becomes a `var`. The caller stores the returned request on success and shows `sync_progresss_msg` on null. The `syncWorkInfo` property goes away. The unsynced-count check stays as it is: `(count ?: 0) > 0` decides whether to sync at all. I'm not adding unique work by name. It would also dedupe across screens, and that changes behaviour beyond this bug.

The same pattern exists in MarkEntryFragment, AttendanceRecordFragment, SubjectwiseAttendanceFragment and BradeLorFragment, so each gets the same change. BradeLorFragment still reads `syncWorkInfo`, so there it becomes a getter that follows the current request id instead of a lazy value. Tests should check three things. Two syncs in a row, with the first finished, enqueue two distinct ids. A tap while the last request is ENQUEUED or RUNNING enqueues nothing and returns null. A zero or null unsynced count enqueues nothing.